The settings Contact Us directions helper declares its navigation actions with an unclearly named internal return type and builds them with an equally unclear helper. Fragments that navigate with these should receive the standard AndroidX navigation directions type so they can pass results straight to the nav controller. Action ids and the global maintenance and registration routes must stay the same.

Right now `ContactUsSelectionFragmentDirections` returns `fn4` from all four of its functions. The favorite and generic actions wrap their ids with `s3`. The global registration and maintenance actions forward to `MaintenanceNavigation`. The names `fn4` and `s3` say nothing about what they are, and callers expect plain `NavDirections`. The sibling directions classes for cart, patients, reminders and the map are being moved the same way, so this one has to match.

An argument-free action is exactly what `ActionOnlyNavDirections` represents, so I'll build both local actions with it from the same `R.id` values and declare `NavDirections` everywhere. A new wrapper class would just put another opaque type in place of the old one. The global actions keep delegating to `MaintenanceNavigation`, and this file already uses its `actionGlobal*` names. Their return type only lines up if `MaintenanceNavigation` itself now returns `NavDirections`, so that needs a look. A test should check that each local action keeps its original action id and carries an empty arguments bundle. It should also check that `actionGlobalMaintenanceFragment` still passes the title and error code through.